Several local variables in the audio engine carry names that misdescribe what they hold, and this makes the synthesis and WAV-writing code harder to read and review. One value named like an index is really a spacing in samples. One named as a total including the header is actually the RIFF chunk size. One named as a phase is a frequency. Others are unclear or misspelled, such as a doubled "distDist" and "wine" where "whine" is meant. The names should say what each value is. The generated audio and WAV files must not change at all.

The engine builds its sounds sample by sample, and several locals have names that say something other than what the code does with them. In the crackle generator, `popIdx` is computed as `(350 + 500 * t).toInt()` and used as a modulus, both to schedule pops and to measure the decay `spikeEnv`. It is a spacing in samples, which the comment above it already says widens from 350 to 750. Calling it an index suggests a position, which it is not. `popInterval` describes it.

Both WAV header writers compute `totalLengthWithHeader = 36 + dataLength`. The nearby comment says this is the RIFF size, which counts everything after its own 8 bytes. So the value is not the total file length, which would be 44 plus the data. Someone trusting the name could "fix" it to 44 and corrupt every header. I'm naming it `riffChunkSize`, so the name agrees with the comment and the WAV spec. It must change in both the inline writer and `writeWavFile`, because the two blocks are near copies and should stay consistent.

In the music generator's style 2, `plucIdx` is misspelled. `polySum` is really an accumulated phase, and `tri` is the position within one cycle, normalised to 0–1. It is then compared against 0.4 to make a square wave, not a triangle, so `tri` is actively misleading. I'm renaming these to `pluckIndex`, `phaseAcc` and `cyclePos`. In style 3, `modPhase` is `1.5 * f` and is multiplied by `2π·t` inside the sine, so it is a modulator frequency, and `modFreq` fits. In the buzzing drone, `wine` becomes `whine` and `col` becomes `noise`. The latter is white noise scaled by 0.15. In the three spatialisation blocks, `distDist` is the Euclidean distance from `posX`/`posY` and becomes `distance`.

I'm keeping this strictly to renames. The code invites other cleanups, such as pulling the duplicated header construction into `writeWavFile` everywhere, or sharing the pan and attenuation math across the three call sites. Those would widen the change and blur review of what is meant to be a zero-behaviour edit. A few `var`s, like `pluckIndex` and `freq`, are probably never reassigned and could become `val`. I'm leaving them as they are so that the only difference is in naming. I also need to watch for shadowing. `distance` and `noise` are common words, so I should check that no enclosing scope or class member already uses them in a way that would change resolution. In Kotlin a local shadowing a class property produces no compiler warning at all, so it could silently redirect a later reference. The same check applies to `riffChunkSize` and `popInterval`, though collisions there seem unlikely. Every reference in each block must be renamed together, or the build will fail. That at least makes missed spots loud rather than silent.

On edge cases, none of the arithmetic changes. The `i % popInterval` modulus, the `0.4` duty threshold, the `0.08` attenuation slope with its `0.2` floor, and the little-endian byte shifts all stay the same. So output has to be bit-identical for the same random seed.

A useful test generates each affected sound with a fixed `Random` seed and compares the PCM against a capture from before the rename. It should also assert that bytes 4–7 of a written WAV decode to 36 plus the data length. That test pins down the exact quantity the new name claims, so a later "fix" to the header size would fail. A small check of the attenuation at distance 5, about 0.71, and of the floor at 50 would guard the spatial math.